Opening the line-up tab on a basketball team page crashes the app when the team has no player statistics for the season. The player list observer receives nothing and throws, which closes the app on a device. The line-up should still list the team's players without crashing. A test should cover this case.

In BasketballTeamLineupFragment, the observer on teamViewModel.getPlayerData() calls data.getRecords() before checking whether data is null. When a team has no player statistics for the season, the callback probably gets a null PlayerListBean. The resulting NullPointerException happens on the main thread and kills the app. The simplest fix is to add a null check to the existing condition, so a null bean is handled like an empty record list and the playerNames rebuild is skipped. Guarding inside the callback covers every path that delivers null. Changing the view model instead would leave this call site fragile.

In Robolectric the exception may not fail the test on its own, because it can surface on the looper outside the test's assertions. So lineUpPageListsTheTeamsPlayers installs an uncaught exception handler on the current thread that collects throwables. The test seeds a lineup with no stats, opens the tab, waits for "Ari Stone" and "1.9m", and asserts that the collected list is empty. The handler has to be reset to null in tearDown so it does not leak into other tests.